The reader's footer buy-points entry needs a working path. The buy-info handler has to reach the reader's view model and an activity to open the buy-points dialog on, and the reader has to remember that the dialog was opened from the footer.

ReaderFragment exposes its view model through getViewModel() and the public viewModelLazy field; getViewModel() lazily resolves a ReaderViewModel via that ViewModelLazy, scoped to the fragment's store with the activity's default factory. Its only navigator is the DestinationNavigator field. The buy-info handler expects to call viewModel() and purchaseNavigator() on whatever hosts it, so the fragment can't serve as that host yet. I'll add viewModel() as a thin delegate to getViewModel(), so both names return the same lazily built instance and no second ViewModelLazy exists. purchaseNavigator() returns requireActivity() as a FragmentActivity, which means the FragmentActivity import is needed. Because requireActivity() throws once the fragment is detached, the handler should only call it while the fragment is attached.

I also need a public openedBuyPoints boolean that records whether the dialog came from the footer. It starts false, and the footer code, which is probably in another file, should set it. A test should check that viewModel() and getViewModel() return the same instance, that purchaseNavigator() returns the host activity, and that openedBuyPoints is false until the footer opens the dialog.